The lowercasing helper used across the app sits under the unclear name `StringUtils2`, next to `StringUtils` in the same utility package. The name says nothing about how it differs from `StringUtils`, so readers of call sites like the server-dialog request, log "type" values, platform-key matching and language checks cannot tell what they are calling. The helper should get a name that says it handles locale-aware case conversion. Every caller should move to it with no change in behaviour, because these lowercased strings feed backend requests and log events.

Today `BackendDialogUtils` calls `StringUtils2.toLowerCase` in four places. It lowercases `source.name()` for the `dialog(...)` API parameter, where the comment says "hot" for HOT. It does the same for the "type" field of the show log event, and for `action.mActionType.name()` and the "type" field in the action log. Other callers use it in the same way: `LoginPlatforms.platformIdOf` switches on the lowercased key, `ViewCountFormatter` and `LocaleUtil` compare language codes, `UserListFragment` filters by keyword, and `AdHelper` builds file extensions. The only problem is the name. `StringUtils2` reads like an overflow bucket for `StringUtils`, and since some files import both, it is confusing to see them side by side.

I am renaming the class to `LocaleStringUtils` and leaving `toLowerCase` exactly as it is. An alternative would be to fold the method into `StringUtils`, but that class already has its own members such as `formatCount` and `getFileExtension`. Merging risks clashes and makes the diff larger than a plain rename. The behaviour of the method has to stay identical, especially how it treats locales, because the backend expects exact strings like "hot" and "clientshare". The `platformIdOf` switch matches literal cases like "weixin" and "qq2.0", so any change in locale handling would break those matches. Whether the helper passes through a null argument, for example from `getUserName()`, should also stay however it is now.

Every import and call site has to move together. That covers this file, `PhotoShareReporter`, `LoginPlatforms`, `WebAuthActivity`, `ViewCountFormatter`, `LocaleUtil`, `UserListFragment`, `AdHelper` and the other files that use the helper. The class itself has to be renamed in the utility module too, or the build breaks. A test should pin down that `toLowerCase` gives the same output as before for an enum name like "HOT", for "CLIENTSHARE", and for a mixed-case platform key.